Printing a bitmap through printBitmap1 with an image URI stores two print-history records for one completed job. The wrapped printBitmap call already saves a record. Each finished image print should appear exactly once in the history, so users and any counts built on it stay accurate.

Right now printBitmap1 calls printBitmap with an OnPrintFinishCallback. In its onFinish it calls isPrintJobCompleted, logs the result, and if the job is complete it inserts createPrintRecord(PrintType.IMG, title, imgUri) through PrintDbHelper. Only then does it forward to the caller's PrintFinishCallback. The existing comment already says the wrapped printBitmap checks completion and inserts its own record before invoking this callback. So a completed job gets written twice. I still need to confirm in printBitmap that its insert uses the same type, title and URI.

The fix is to make the wrapper only forward the finish event and drop its own completion check and insert. The alternative, having printBitmap skip its insert and leaving it to callers, would break direct users of printBitmap, so I keep the single record where it already lives. The null check on callback stays as it is. A test should print an image through printBitmap1, let the job complete, and assert exactly one IMG record. It should also check that the callback still fires whether or not the job completed.